When the travel category screen (ModTravelStyle2SubActivity) is destroyed and rebuilt from its saved state, for example after a configuration change or process restore, it ends up holding more fragments than it should. The list side and the map side are restored from the saved state and then created again, so duplicates pile up behind the flip view. A rebuilt category screen should look and behave like a fresh one, with exactly one list and one map. A regression test should guard this.

In onCreate, ModTravelStyle2SubActivity passes its savedInstanceState to super.onCreate. That lets the support fragment manager restore whatever fragments were attached before. The rest of the setup (setContentView, initBaseViews, the EasyFlipView lookup and, I expect, initData) then adds a new list fragment and a new map fragment unconditionally. After a recreate the manager therefore holds the restored pair plus the new pair. Only one pair is wired to the views and data, and the other pair probably sits there holding stale state.

One fix would be to check whether the fragments already exist by tag and reuse them. But initData builds both sides anew from the intent extras and a fresh load, so reusing restored instances would mean threading their state back through. The simpler choice is to pass null to super.onCreate so no fragments are restored, and to let initData stay the only source. I'll leave a comment saying why the saved state is dropped, so nobody "fixes" it back. The cost is that any state saved by the fragments themselves is lost, and that is acceptable because both sides reload anyway.

The test builds the activity with the "sign" and "id" extras, runs setup, then calls recreate on the ActivityController. It waits until the travel2_isl_tv_name view is present, which shows the list has rendered. Then it asserts that the support fragment manager reports exactly 2 fragments. It needs an import of ActivityController, and I'll add the other imports I'm planning to use alongside it.